Two things go wrong when picking photos from the gallery. If I make a PDF from three photos and then go back home and pick a single photo, the editor opens with the earlier photos as well as the new one, so the second PDF has the wrong pages. The pick should start the editor with its own images alone. Also, if I pick several photos and then unpick one, the other picked cells keep their old numbers, so they disagree with the button's count. The numbers should always read 1, 2, 3… in selection order.

The gallery's import, ImageImportTask, writes the picked images through TempImageInserts.insertAll. Today that only runs INSERT OR REPLACE for each ImageTempEntity inside the caller's transaction. Nothing clears temp_image first, so the rows from an earlier pick probably stay in place, and the editor, which reads that table, opens with the old images next to the new ones. The second flaw is in ImageActivity.onSelectionChanged. It only calls refreshSelectionUi, which redraws the strip and the button. Cells that were picked after the unpicked one keep the number they were drawn with.

For the import, I want the replace to happen where the rows are written. The DAO gets a deleteAll that runs DELETE FROM temp_image through a QueryStatements statement, acquiring and releasing it the same way the other adapters do. insertAll calls it first, so the clear and the inserts share one transaction. The other option is to clean up when the editor closes or when the PDF is exported. That would miss back navigation and any path that leaves the editor early. Clearing at pick time covers every route into the editor. I still need to check that QueryStatements case 8 really holds that DELETE statement and that the DAO constructor builds it. The editor's PrepareTempFilesUseCase already empties the crop areas and filters, so stale edits should not come back. A photo picked twice in a row is fine too, because its row is simply written again after the delete.

For the numbers, onSelectionChanged should also ask photoAdapter to redraw the picked cells. Only the picked cells need it, not the whole grid, so the grid does not flicker. I need to confirm that refreshSelectedPhotos exists on the adapter and rebinds those positions. It must read each cell's index from the current selection order.

The tests should pin down both flows end to end. In the first, three photos of different sizes are exported to a three-page PDF. Then a fresh gallery pick of only the 300×300 square goes through No crop, Adjust and Done. That PDF must have exactly one page, 300 by 300, and since only the square has that size, this proves which image made the page.

In the second, four photos of distinct widths are clicked in the order 1, 2, 3, 2, 4 by adapter position. The widths differ because the grid's ids depend on size. The button must read "Next (3)". Cells 1, 3 and 4 must show 1, 2 and 3, with the picked state judged by fl_image_container being visible. Cell 2 must show no number.